Tests that expect a toast repeat the same two steps everywhere: wait for the toast on ShadowToast, then assert it showed. One isd helper already does this. Every test should use a single shared check, with a failure message naming the missing text.

Right now each test that expects a toast calls WebService.await with a ShadowToast.showedToast lambda and then asserts the same call with assertTrue. That covers MyTeamFragmentTest's server-error case and the same pattern in the PM dashboard, feedback, order approval, funnel, alerts and checklist tests. IsdScreens already has a toasted helper that does exactly this and passes the text as the assert message, but it only serves the isd package. I'm moving that helper onto WebService, since that is where await already lives and every test class reaches it, rather than copying IsdScreens into other packages.

The helper checks for any toast shown with that text, not only the latest one. That matters because Main2Activity may show its own toast afterwards. Each test then needs a single WebService.toasted call, and the ShadowToast import, plus assertTrue where it is now unused, can go. Other callers of IsdScreens.toasted probably need to point to the new place too.